The resource and helper class names in the com.dratanor package are awkward and inconsistent. StringResources2 carries a stray numeric suffix, DrawableResources is verbose, and DisplayHelper says nothing about what it provides. Give them clear, consistent names so the code reads better.

StatsHeader imports com.dratanor.StringResources2 for the status_online text in refresh(). It also holds its stats provider as a com.dratanor.prefs.DisplayHelper. These names are hard to follow. The "2" suffix on the string class means nothing to a reader. DisplayHelper is generic, even though the field it types is called statsProvider. The rename is purely mechanical. I point StatsHeader at StringRes and at ProfileStrings under com.dratanor.prefs, and nothing in refresh() changes. Status and distance are still set the same way, followed by the chatSettings null check.

The same rename has to reach every other user of StringResources2 and DrawableResources. That includes UserInfoPanel, TabBarController, BuyVipSubscriptionView, SearchFilterFragment, FooterBar and MeetUpFragment, and probably more files. The resource fields themselves keep their names, such as status_online, status_away, gender_footer_men and the fragment_meetup_* formats, so only the class qualifier changes. ColorResources and ViewIds stay as they are. A full compile is the real check that no old reference remains. A test should pin down that refresh() still shows the online status text and "0 m".